The home screen code is harder to read than it needs to be. It casts plain ints to Integer for no reason where a view tag is set or compared. It uses one-letter or cryptic local names, such as the display density called d. It also declares a throwaway local for each note only to add it to the list once. I want this cleaned up for readability without changing behaviour: the notes should still appear in the same order, the pager should keep the same fixed height, and dismissing a note should still hide the same wrapper.

Right now the adapter in this fragment tags both the inner note view and its wrapper with (Integer) position. The dismiss path reads each child's tag back as an Integer and compares it with tag.equals((Integer) i). The explicit casts do nothing the compiler would not already do: position and i are ints, so autoboxing produces the same Integer either way. In the pager setup, the display density sits in a local named d and is used to compute a height of 72 dp, which makes that line harder to scan than it should be.

The note list is built from eight blocks of the same shape. Each declares a local such as cn, qt, rn or hn, constructs a Notes subclass and immediately adds it. None of those locals is used again. The name cn also looks like it is already used a few lines earlier for the value passed to PluginManager.loadFeatureInfo, probably in a narrower scope. Reusing it for a CustomizeNote is legal but confusing. Adding each new note directly to notes removes the noise and the name collision in one step, and the add order stays exactly the same. Collections.sort runs afterwards anyway, and populateNotes reads the sorted order, so order matters less here than it might seem.

I'm choosing the plain approach: drop the casts, rename d to density, and inline the single-use locals. I considered a loop over a table of note factories, but with eight heterogeneous constructors, where CustomizeNote takes an extra argument, that would add machinery without making anything clearer. Removing the cast inside tag.equals deserves a moment of care. equals(Object) receives an autoboxed Integer, the same as before, only because i is an int. If i were ever a long, the comparison would silently fail, so I'll confirm its declared type while editing.

The same kind of cleanup fits the neighbouring classes, and I'll do them together so the style stays consistent. GesturesFragment has the same redundant tag cast and (Long) 1L casts, plus tv1 and tv2 names. AddonsFragment has a hex literal for transparent, a layout variable named builtinLayout, and a varargs parameter called notes that shadows the notes field. TutorialPager's listener and adapter overrides use arg0-style parameter names. None of these should change behaviour.

Since this is meant to be behaviour-neutral, tests should pin down what a reader could break by accident. A note and its wrapper should still carry an Integer tag equal to their position, and dismissing a position should hide the first matching wrapper. The pager's layout height should still be the integer part of 72 times the display density. The sorted note list should contain the same eight note types as before.